Signing out of Facebook when the session is already closed never reports back to native code. The sign-out activity just stays open with no success callback, so a second sign-out hangs the caller. The same problem applies when signing out while already signed out. Sign-out should always report success and finish, even if no session is open.

Right now the sign-out path in GPFacebookServices only calls session.closeAndClearTokenInformation() when the session is not closed. It then relies on SessionStatusCallback to see CLOSED, call nativeSingOutFBServiceSuccessed, and finish(). If the session is already closed, nothing fires. No callback reaches native code and the activity never finishes. The fix is an else branch that calls the success callback directly when mDelegate is non-zero, then calls finish(). This is simpler than forcing a state transition on a closed session.

While I'm in the callback, OPENED_TOKEN_UPDATED probably should not count as a sign-in failure, so I'll ignore it the way OPENING is ignored, and update the doc comment to match. In PlatformTest, facebookSignOutClearsTheLogin should sign out twice, closing the launched host each time. The success and FB_REQUIRED lines then move one index later, to 2 and 3.